Client event subscribers in the AwzeWeapon client package are registered under the hard-coded mod id "minecraft_ideal" instead of the mod's own id. Renderer registration should attach to AwzeWeapon's real mod id, so the subscriptions stay tied to the mod itself and stay correct if the id ever changes.

Right now AwzeWeaponClient carries @EventBusSubscriber(modid = "minecraft_ideal", value = Dist.CLIENT). That string literal is probably left over from another project, and it doesn't match what AwzeWeapon itself declares. If the literal is wrong, NeoForge may not attach the subscriber to our mod's bus, and the EntityRenderersEvent handler that registers renderers through RendererRegistrationHelper would never run. CannonRecoilHandler uses the same literal, so it needs the same fix.

I'll point both annotations at AwzeWeapon.MOD_ID instead of swapping in a new literal, so there's one source of truth. Annotation attributes must be compile-time constants, so MOD_ID has to be a static final String initialised with a constant expression, which I still need to confirm in AwzeWeapon. I also want to grep for any other "minecraft_ideal" occurrences. A useful check is that entity renderers and the cannon recoil actually show up in a client run.